The partition rotator thread can die when a rotation runs past the next scheduled boundary. The computed sleep time goes negative, and Thread.sleep rejects it. The rotator should keep running and schedule the next rotation correctly even when it is late or lands exactly on a boundary.

In the run loop, PartitionTimeRotator calls _store.rotatePartition and then asks getNextOffset for the next rotation time. It sleeps for nextTime minus the current time. The existing comment already admits this can be negative if rotation overran, and Thread.sleep throws IllegalArgumentException on a negative value. There are two causes. First, the clock is read again after getNextOffset returns, so it can pass nextTime before we sleep. Second, getNextOffset computes (timesSinceEpoch + 1) * period minus offset. With a nonzero offset, that can land at or before currentTime, so it returns a time that has already gone by.

I fix both places. In getNextOffset, if nextInterval is at or before currentTime, I add one more period so it always returns a future rotation. The use of <= also keeps an exact-boundary hit from causing an immediate repeat rotation. In the loop I clamp sleeptime to zero with Math.max, because even a future nextTime can be passed before sleeptime is computed. Clamping alone would still rotate too often when getNextOffset returns a past time, so both changes are needed. A test should call getNextOffset with an offset and a currentTime just past the offset boundary, and with a currentTime exactly on it, and assert that the result is strictly greater than currentTime. The minimum across periods in maxTime should still be honored.